Several JSON adapters in the network model packages call Moshi's internal helper through the bare name `Util` to build their unexpected-null and missing-property messages. We want these adapters to stop claiming that short name, so `Util` in these files no longer means Moshi's internal class. The change should be made the same way in every affected adapter, so they read alike. It must not alter parsing: the same fields count as errors, the messages stay the same, and the errors are still gathered and reported together after the object is read.

In ReviewAppSectionOutputJsonAdapter, fromJson reads six keys. A null value for sectionTitle, sectionContent, credentials, __type, objectId or className appends Util.unexpectedNull(...).message to `errors`. For the first three it also sets a SetToNull flag. After reader.endObject(), each of those three fields that is still null, and whose flag was not set, adds a Util.missingProperty(...).message. Every error comes from Moshi's internal Util, imported under its own name at the top of the file.

What we need is for the bare identifier `Util` to stop being bound to com.squareup.moshi.internal.Util in these adapters. I don't want to write the fully qualified name at every call site. That makes lines that are already long even longer, and the sibling adapters would stop matching. Editing each call by hand also invites drift. An import alias keeps the call sites short, changes only the qualifier, and can be applied the same way in every adapter. The alias name, EventModel, is the one the related adapters use as well. So in ContractHistorySectionOutputJsonAdapter, JobOfferListPageSectionOutputJsonAdapter, WorkerPreferencesMelnoZaSectionOutputJsonAdapter and the rest, the import line and every Util. qualifier change in the same way. The name says nothing about what the class does, but keeping it uniform matters more here than picking a new one per file.

The main risk is a leftover reference. Once the import is aliased, `Util` no longer resolves to the Moshi class in this file. Any use I miss, in fromJson or elsewhere (toJson, the constructor, a helper), either fails to compile or, worse, silently binds to some other `Util` the package can see. I'll search each touched file for remaining `Util.` uses, not just the ones in the error branches. The other adapters differ in form. Some use `?: run { }` and others `when`, and the import sits in different spots, so I still need to check each one for a stray reference. Files beyond those I've listed probably need the same check.

Behaviour must stay identical. The same functions, unexpectedNull and missingProperty, are called with the same field and JSON names and the same reader, so the message text cannot change. The SetToNull flags still stop a null field from also being reported as missing. Only sectionTitle, sectionContent and credentials are checked for absence. The error for an explicit null on __type, objectId or className also stays the same.

A test should pin down the existing contract rather than the renaming. A null sectionTitle should give exactly one unexpected-null message and no missing-property message for it. An absent credentials key should give a missing-property message. Absent __type, objectId or className should not add one. An object with several problems should have all of them listed together only after the whole object has been consumed. Compiling the project is the real check that no bare `Util` reference is left behind.